The link-only share fetch in the trail share helper should run on the standard Retrofit calls the rest of the share flow is moving to. Today its response handler implements the project's own callback interface and response wrapper, so the standard enqueue cannot take it. The handler should accept Retrofit's callback and keep reporting the link result, success or failure, to the share result handler exactly as before.

LinkResponseHandler implements ApiCallback<TrailShareDetails>. Its onResponse takes a Call2 and an ApiResponse, reads the status code through response.rawResponse.code and the payload through the response.body field. I want TrailShareHelper.fetchTrailShareLink to build the call with create and start it with enqueue(new LinkResponseHandler(this)). That only compiles if the handler implements retrofit2.Callback. So I am changing the interface and both method signatures to retrofit2.Call and retrofit2.Response, and reading code() and body() through their accessor methods. I am writing the Retrofit types fully qualified, as ShareDownloadCallback does. That probably avoids clashing with the similarly named types this package already uses.

I am keeping the exact check for code 200 rather than switching to isSuccessful(), which ShareDownloadCallback uses. The comment here says only an exact 200 counts, and other 2xx codes must still report 0. The case-insensitive "Success" comparison stays. So does onFailure, which passes a possibly null t.getMessage() with 0 and the silent flag. A test should pin down four things. A 200 with status "SUCCESS" reports 1 with the details. A 200 with any other status reports 0. A non-200 code such as 201 reports 0. A network failure reports 0 with the throwable's message, and silent is passed through in every case.